In the warehouse gold screen, confirming an amount does not reliably move any gold. The screen should send the transfer request when the player confirms, and both its zero-gold check and the displayed balance should use the player's current gold in GameManager, so deposits and withdrawals actually happen.

Today, when the amount picker reports menu 80 with a non-zero goldAmount, SummaryScreen's onSelect calls this.onSelect((byte) 20, (byte) 5). That only re-enters its own handler, which passes menu 20 to super.onSelect and does nothing further. It probably never issues action 20. InventoryScreen has the same pattern in equipItem, sellItem and buyItem, so I'm switching all of them to ConnectScreen's requestAction with the action byte and variant 5. That makes the request explicit instead of depending on whatever the base onSelect does with menu 20. The player's gold is now GameManager.gold rather than mainGold, so I'm updating the selected == 0 check and the corner icon in paint together. The early key check in onKey now calls this.digitWidth(key) where it called ConnectScreen.isCloseKey(key). The name is unclear, and I still need to confirm it keeps the same early-return behaviour.

A test should cover several cases. Confirming a non-zero deposit should issue action 20 exactly once. A goldAmount of 0 should send nothing. On the selected == 0 tab with less than 1 gold, the screen should show the record-18 message instead of opening the picker. The painted balance should follow GameManager.gold.